The view-binding classes call one-letter helpers such as Utils.c and Utils.b to look up required views. The pay-card holder and other binders are therefore hard to read, and they don't match the library's named helper for required typed views. Binding should use readable, consistent helper names, with the same lookup for the same ids and types.

In the VipCardHtmlProvider holder binding, every view field (mCheck, mOne through mFour) is filled through Utils.c with the source view, an id, a field description and the expected class. Some sibling binders use Utils.b for the same purpose. The opaque names say nothing about whether a view is required or cast, and the two letters make the binders inconsistent. The companion provider has the same problem with a bare a() for the adapter. I'm switching all of these view lookups to findRequiredViewAsType, which says outright that the view must exist and have the given type. I'll keep the arguments and field descriptions the same so that an error still names the field.

The colour lookups from the item view's context don't change. Other binders need the same rename, and the provider code that uses a() and the HTML helper needs a look too. The Utils class has to actually expose findRequiredViewAsType. A test should inflate item_vip_card_html and check that each field binds to the right type. It should also check that a missing id still fails with a message naming the field.